The app-row binding calls the whole AppInfo object "icon". The abstract binding and its implementation each have an `mIcon` field and a `setIcon(AppInfo)` setter. The local variables built from it come out as `iconIcon` and `iconAppName`. This is misleading, because the object supplies both the drawable and the app name, and the row also has an icon view of its own. The variable should be named for what it holds, the app, so that `setApp` and `mApp` read naturally for callers such as the item binder. Behaviour must stay exactly as it is.

Today `SwitchItemBindingImpl.setIcon` stores an AppInfo in `mIcon` and sets dirty bit 0x1. `executeBindings` then reads `mIcon.appName` and `mIcon.icon` into `iconAppName` and `iconIcon` when the mask 0x5 matches. Those values go to `iconView.setImageDrawable` and the label text. A null AppInfo leaves both null, so the row is cleared. The switch is handled separately under mask 0x6. The naming problem is that "icon" refers both to the bound model and to a field on it. That is how the doubled `iconIcon` name comes about, and it reads as though the setter takes a drawable.

I am renaming the variable rather than changing what it holds. An alternative would be to bind the drawable and the name as two separate variables. That would change the binding's public shape and the dirty-flag layout more than needed, and the row really does depend on a single AppInfo. So I rename: `mIcon` to `mApp`, `setIcon` to `setApp`, and the locals to `appIcon` and `appAppName`. I also update the comments that describe bit 0x1 and mask 0x5. The flag values, the null handling and the switch logic stay untouched.

Other code has to change with it. The abstract `SwitchItemBinding` declares the field and the abstract setter, and its class doc names `mIcon`. `AppItemBinder` calls `setIcon(appInfo.getAppInfo())` and must call `setApp` instead. The layout XML that declares the data variable probably also has to be renamed from `icon` to `app` so that the variable matches the new setter. That still needs a look, along with any other callers of `setIcon` or readers of `mIcon` elsewhere in the project.

A test should bind an AppInfo through `setApp` and check that the icon view shows its drawable and the label shows its name. It should then bind null and check that both are cleared. It should also confirm that changing only the switch state does not rewrite the icon or label, and that changing only the app does not touch the switch. Together these pin the 0x5 and 0x6 masks to the behaviour they had before the rename.